In the start screen, two local names mislead readers. The flag read from the "login_out" extra is called autoArrival, but it really marks a launch that follows a logout. The variable holding the screen class to open is called activity_intent, but it holds a class, not an Intent. Please rename both so the code says what it means. Behaviour must not change.

In onCreate the boolean read from the "login_out" extra does two jobs. It triggers Quareto.clearAllActivity() and clears the user cache, and later it makes the screen skip the animation and call showStartButtons() straight away. The second comment already calls this a logout arrival, yet the variable is named autoArrival, which suggests something else. I'm renaming it loggedOut so the name matches the extra key and the comments. The extra key stays "login_out", since other callers probably set it by that string and changing it would break them.

In the handler's msg.arg1 == 7 branch, activity_intent holds either ActivityLogin.class or RegisterActivity.class, chosen on msg.what == 5. It is then passed to ActivityStack.startActivity. It is a Class, so activityClass fits, and the camelCase matches the rest of the file. I'm leaving the raw Class type as it is to keep this a pure rename. Both variables are local, so nothing outside this method can refer to them. No test needs to change. Ideally a launch with and without "login_out" still clears state and shows the buttons exactly as before.